The admin helper tools have several reliability problems with files and spawned processes. Generating a unique temp file name can race with another caller and hand out a name already taken. Running a child process can lose its last line of stdout or stderr when that line has no trailing newline, and it leaks the child's streams. The exec wrappers can also fail when no stderr entry was ever collected. Output should be complete, names should not collide, and resources should be released.

In the unique-name loop the code checks file.exists() and bumps the counter if the file is there. That is a check-then-use race: two callers can both see a name as free and both pick it. Using createNewFile() claims the name in one step, since it returns false when the file already exists, so the counter logic stays the same. One side effect is that the file now exists on return. Callers probably expect only a name, so I need to check that none of them fails on a file that already exists. In the read loop, characters build up in sb and sbErr, and a line is probably added only when a newline arrives. Anything left in the buffers when the process ends is lost. After the loop I flush sb with an appended '\n', matching the other stdout lines, and flush sbErr as it is. Then I close the child's stdout and stderr readers and its output stream so handles don't leak.

The CMN_exec variants call al.removeElementAt(1) whenever errFlag is false. If an exception skips filling the vector, that call throws, so I guard it with al.size() > 1 in all three places. Tests should check that unterminated final output is kept, that concurrent name requests never collide, and that a failed exec returns normally.